The profile overview list no longer builds against its layout. The layout's image views and its data-binding variable for the "view more" listener have new names. The adapter needs to match them so the list compiles and still works: the "view more" click fires, and the radio buttons swap the male and female images.

Today the adapter binds each row, then assigns onDiscViewMoreClick to the binding's viewMoreListener property. OverviewCheckListener flips imageView1 and imageView2 between VISIBLE and INVISIBLE depending on whether radioButton1 is checked. The generated binding class no longer has those members. The row layout now calls the two images imageViewMale and imageViewFemale, and the "view more" listener is exposed through a variable reached with setItem. So the fix is to repoint the references rather than add aliases back into the layout. The same kind of id renaming reaches other screens too, such as the digest adapter and the create-group fragment.

The logic stays the same: radioButton1 shows the male image and hides the female one, and any other checked id does the reverse. I still need to check two things. First, that the layout's variable behind setItem really takes the listener type. Second, that it is not the same variable written by setVariable(bindingVariableId, item) just before, or one call would overwrite the other. The hard-coded id 13 for extra data should be rechecked too, since regenerating bindings can shift variable ids. A test should bind a row, toggle the radio group both ways and check which image is visible, then tap "view more" and confirm onDiscViewMoreClick is called.